The view-binding classes import the nested resource holders by their binary names, `R$id` and `R$layout`. They should reference resources the usual Java way, `R.layout.x` and `R.id.x`, through a single `R` import per module (meal, onboarding). This makes them readable, consistent, and maintainable alongside the rest of the codebase.

Right now the plan-button binding imports `six.pack.abs.abc.workout.meal.R$id` and `R$layout` as if they were top-level types. It calls `inflater.inflate(R$layout.k, ...)` and looks up the button with `id = R$id.k`. The `$` spelling is the JVM's binary name for a nested class. It only works in Java source if a top-level class literally carries that name, so it is fragile and unidiomatic. The normal source form is one `R` import with `R.layout.k` and `R.id.k` member access. I'll use that rather than keeping two separate nested-class imports.

The resource values themselves stay the same, `k` for both the layout and the id. The inflate-then-attach flow and the `missingId` break logic are untouched. The same rewrite applies to the sibling bindings. Each should import the `R` of its own module: meal for the item bindings, onboarding for the onboarding fragment bindings. A compile of both modules is the main check. A test should confirm that binding a layout missing the button still throws, naming `R.id.k`'s resource.